When the first Reco V2 login consent dialog is shown more than once, for example if the user is asked again, each consent answer is handled several times by the reco result handler. This applies to the login fragment and the splash screen. Each answer should be processed exactly once, however often the dialog appears.

Right now, each time the login fragment shows the ConfirmDialog, it also attaches a new Observer to viewModel.getResult() with `this` as the lifecycle owner. The owner stays alive, so those observers pile up. When onConfirm() or onDeny() posts a result, every observer fires and recoHandler.handleResult runs once per past showing of the dialog. That probably means duplicate navigation or duplicate settings calls. SplashActivity.showRecommendation has the same pattern with recoSettingsResultHandler, so it needs the same fix.

I could move the observe call into a lifecycle setup method. The simplest fix with the least risk is to attach only when getResult().hasObservers() is false. One catch is that hasObservers counts any observer, not just this owner's. For now it looks like this screen is the only subscriber, but that still needs a check. A test should show the dialog twice, post one result, and check that the handler runs once.